Pull-to-refresh and load-more callbacks across the app take a project-local wrapper type, RefreshLayout2, for the refresh layout. It should be replaced by the refresh library's own RefreshLayout type, so that callbacks plug straight into the library's listeners without a parallel type to keep in sync.

In PkStartFragment, the refresh lambda resets to page 1 and the load-more lambda bumps page and searches. Both take a RefreshLayout2 parameter that is never used apart from the Intrinsics.p null check. Other fragments and activities have the same setup, sometimes with a local OnRefreshListener as well. That duplicated type is what has to go. I am switching the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and importing it there. I am not adding an adapter that converts between the two types, because the lambdas never touch the layout beyond the null check, so only the signature changes.

Every caller has to move together. Any class implementing OnLoadMoreListener or OnRefreshListener, or calling setLoadMoreListener or setOnRefreshListener, must use the library type, or the overrides stop matching. OnLoadMoreListener is probably still a local interface, so I need to check it now declares the library type. The behavior in search must stay the same, including page staying advanced after a failed request. A test should check that refresh still calls search(1, searchText) and load-more searches page+1.